The reading-history list shows date headers wrong. Today the header for a day can land on the wrong row, disappear, or show on the wrong card, especially after the list is refreshed, rows are recycled while scrolling, or the same month/day turns up in different years. Each day's group should show exactly one date header, on its first row in list order, and that must hold no matter how the list is scrolled or reloaded.

Right now the adapter keeps a map, mDateFirstData, from a "month/day" label to the position of the first row that was bound with that label. Bind order, not list order, decides which row claims the header, so scrolling up into a day whose later row was bound first puts the header on the wrong row. The key has no year, so the same date a year apart collides, and the map is never cleared, so after new data arrives stale positions keep hiding or misplacing headers. I could clear the map on data changes and add the year to the key, but it would still depend on bind order. The class comment already says same-day records are adjacent, so a header belongs exactly where the previous item's day differs.

So I derive isFirstData statelessly: true when pos is 0 or when DateUtil.isSameDay says the previous item's createTime and this item's createTime are on different days. Then cons_date is hidden when not first and tv_date is set when first. This compares real timestamps, so the year is respected. I drop the map along with the HashMap/Map imports. I still need to confirm that DateUtil.isSameDay exists with a signature taking the createTime values, and how it treats null createTime. A test should bind a list with two days, including one month/day repeated across years, in arbitrary order, and check that the header shows only on each day's first row.